The launcher and survey code in this class is hard to read. The icon branches build their opaque white backgrounds from a raw `-1` ARGB literal, which needs a comment to explain it. The phone-satisfaction survey builds its answers into locals named `answerRecord` through `answerRecord5`, so a reader has to count positions to know which sentiment each one holds. I want the white backgrounds and the answer variables to say what they are at a glance. The icons, the answers, their order and their descriptions must all stay exactly as they are now.

In the first two branches of the `$id` switch, the code gets a foreground drawable (the YouTube logo, then the Google Translate logo) and pairs it with `new ColorDrawable(-1)`. It then returns `new IconLayers(background, foreground, true, 8)`. A comment has to explain that `-1` is 0xFFFFFFFF, which is opaque white. In the survey branch, six `AnswerRecord`s run from very dissatisfied to very satisfied. The first five sit in locals named `answerRecord` through `answerRecord5`. The sixth is built inline inside the array passed to `ArraysKt.asList`.

Nothing is broken here. The problem is readability. A magic `-1` for a colour depends on knowing two's-complement ARGB. Numbered locals force a reader to match each slot against the `SurveyResponseType` constant on the line above. That is easy to get wrong when checking that the list order matches the comment "very dissatisfied to very satisfied."

For the colour I'll use `Color.WHITE` from `android.graphics`, which means adding that import. It is the same int value as `-1`, so the `ColorDrawable` does not change. I considered a local constant or a resource colour, but the framework constant is the most direct choice and needs nothing new. Once the name says it, the comment explaining `-1` is redundant in branch 0, so I'll drop it. In branch 1, the comment saying it uses the same opaque white background as branch 0 still reads correctly, so it can stay.

For the answers I'll rename the five locals after their sentiment: `veryDissatisfiedAnswer`, `dissatisfiedAnswer`, `slightlyDissatisfiedAnswer`, `slightlySatisfiedAnswer` and `satisfiedAnswer`. I'll wrap the longer constructor calls so they fit the line length. The very-satisfied record can stay inline in the array. It is last, and its constructor arguments already name it. I won't touch the constructors themselves. The first and last answers keep the description form, which takes the type, text, description and icon. The middle four keep the shorter form that takes the type, text, icon and a trailing `4`, which the existing comment describes. The array order stays very dissatisfied, dissatisfied, slightly dissatisfied, slightly satisfied, satisfied, very satisfied.

The edge cases are about not changing behaviour. `Color.WHITE` has to be exactly the same int as `-1`, and it is, so the drawable is identical. The renames are local to this branch, so nothing outside it refers to them. The main risk is a mix-up during the rename that puts two answers in the wrong array slots. I'll read the array against the declarations once more before moving on. No other file needs to change.

For tests, the icon branches should assert that the `IconLayers` background is a `ColorDrawable` whose colour is `Color.WHITE` and that the other arguments are unchanged. The survey branch should assert the answer list's length and that its `SurveyResponseType` order runs VERY_DISSATISFIED, DISSATISFIED, SLIGHTLY_DISSATISFIED, SLIGHTLY_SATISFIED, SATISFIED, VERY_SATISFIED. It should also check that only the first and last answers carry a description and that each answer has the matching sentiment drawable. That guards against a swapped rename.